The pending-requests screen only covers students asking to join a batch. When an admin rejects a parent's request to join for a student, it disappears, and there is no way to see it again or undo the rejection. Admins need a second view on the same screen listing parents' rejected requests. It should show the parent and student of each, with details on tap. It should be filterable by whether the student is new or existing, and each request should be restorable to pending. A mistaken rejection can then be fixed without the parent having to ask again.

Today PendingRequestsViewModel handles only student requests. It loads them through the repository, keeps them in memory, and narrows the displayed list by the picked batch ids and a search text that matches the user's name or phone. Parent requests are never fetched, so the screen has nothing to show for them. The API has no endpoints for fetching parent requests, restoring them or assigning a batch, and there is no model for a parent request. I'll add a RespFetchParentPendingRequests model carrying parent and student names and phones, userId, parentId, a status string and an isNewUser flag.

I want the view model to own the parent data the same way it owns the student data. I'll hold the full fetched list privately as parentRequests and publish a derived list, parentRejectedRequests, that a fragment observes. fetchParentPendingRequests toggles parentPendingRequestsLoader around the call. On success it stores the list and recomputes. On failure it clears the loader and posts the error through the existing message LiveData, so the activity's toast handling covers it too. The filter sheet could keep separate booleans for "new" and "existing". I'd rather encode the filter as one Int per list: a base of 0 for pending or 4 for rejected, plus 1 for new students and 2 for existing ones. The sheet can then hand back a single flag. The base alone, or both bits set, means "show everything", which is what a user means when they tick nothing or tick both. I'll document that rule right above the fields, since the arithmetic is otherwise opaque.

In showParentRequests I subtract 4 from the rejected filter and keep requests whose status is "rejected". If the remainder is 0 or 3 every one passes. Otherwise I compare isNewUser == true against whether the remainder is 1. That means a null isNewUser is treated as an existing student, which I think is the reasonable default. setParentPendingFilter and setParentRejectedFilter store the flag and recompute. For now the recompute only produces the rejected list; the pending side has a filter value but no derived list yet.

Restoring sends parentId, userId and a restoreAll switch, so one endpoint serves both a single-row restore and a "restore all" action. On success I show the server's message and refetch instead of editing the local list. That keeps status in sync with whatever the backend actually changed, for example when restoreAll moves many rows at once. On failure I clear the loader and post the error. I'll also add fetchAllBatches and assignBatchToUser with their own LiveData for the list, loader and errors. An admin probably needs to place a restored or approved new student into a batch, and those calls belong here instead of in another view model.

Other pieces still have to go in. The repository and ApiInterface need the new calls, and a ParentPendingRequestAdapter has to render rows. The activity needs a TabLayout that switches between the student list and a rejected-parents fragment. The filter sheet needs new/existing checkboxes, and there are layouts and strings to add. The fragment has to trigger the fetch and map adapter flags to restore and details.

A test should open the second tab and see both seeded parent requests. It should apply only the existing-user filter and confirm the new student's row goes away. Opening the remaining row should show the phone in the details. Restoring it should raise a "1 request restored" toast, move only that student's request to pending, and leave the other rejected.